When a realistic (Cycles) render is prepared for a project, one catalog model that cannot be obtained stops the whole scene from being written. For example, the model may be missing from the server or its download may fail. The user then gets no render at all, even though every other part of the project is fine. The wanted behaviour is that such a model is simply left out of the picture and the rest of the scene is written as usual. A model that fails should be tried only once per scene.

Today convertModel looks the model id up in state.models. If the entry is null, it calls loader.load and converterModel.convert, then caches the result. Any exception from the loader propagates out of convertModel and the whole conversion fails. The cache also cannot tell a model that failed from one it has not tried yet, because both show up as null from get. So even if the failure were caught, every instance of the same broken model would retry the load.

I plan to key the cache check on containsKey and not on a null value. The load and convert run inside a try that catches ErrorMessageException. Whatever the result is gets stored, including null, and a null model makes convertModel return before it touches parts or materials. I catch only ErrorMessageException because I take it to be the error the loading services report for a model that cannot be had. Catching Exception broadly would also hide real faults, such as write errors in the scene directory, which should still stop the render. I still need to check that the loader and converter really surface unavailability through that type. The model directory name uses state.models.size(). A failed entry now also counts toward that size, so later directory numbers can skip one, which is harmless. The class comment should mention that a model that cannot be had is left out.

A test should build a project with one unavailable model and one good model. It should check that the scene file is still produced, that the good model appears in it, and that the broken one does not. Placing the broken model twice should cause only one load attempt.